The money formatters from MoneyModule are still empty: provideRealCentsMoneyFormatter and provideShortMoneyFormatter return null. Anything that formats an amount through them gets nothing back. We need real formatters that follow the injected locale, one showing amounts with cents and one showing whole amounts without cents.

Right now both provider methods in MoneyModule return null, so every screen that receives a Formatter<Money> from them cannot show an amount. Both methods already get a Locale and a MoneyLocaleFormatter, so all the inputs are there. MoneyFormatter takes a Provider<Locale>, the MoneyLocaleFormatter and a Mode. I can adapt the plain Locale by wrapping it in a lambda Provider, which needs the javax.inject.Provider import. The cents formatter uses Mode.DEFAULT and the short one uses Mode.SHORTER, and a doc comment on each says which is which. The Res parameter on the cents method is not needed for this, so I leave it unused and keep the signature.

A drawback of the lambda is that it captures the locale once at provision time. A later locale change will not reach an existing formatter. Passing through a real Provider<Locale> would change the module's signature, so I keep the signatures as they are. Tests should check that the cents formatter keeps the fractional part and the short one drops it, in at least one non-US locale.